Entry-point activities such as the in-app web page activity need to keep working with Hilt dependency injection in the build's current setup. The activity should get its injected dependencies and still behave as a binding-based base activity when opened through its route.

Today `WebActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity<WebActivityBinding>` as its superclass. That form probably relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt base during the build. The build probably no longer does that rewrite, so I switch to the explicit form and extend `Hilt_WebActivity<WebActivityBinding>`. The alternative of keeping `BaseActivity` and restoring the rewrite would touch the build setup, not the code. The same switch applies to the other entry points, such as `ReportActivity`, `MessageNotifyActivity`, `ForgotPasswordActivity` and `PrivacySecurityActivity`. Once it is done, the `BaseActivity` import is unused and can go.

The generated class takes the binding as a type parameter. I still need to check that it really ends up under `BaseActivity`, so binding inflation and lifecycle work as before. A test should open the activity through "/other/activity/web" and check two things. First, that Hilt injection happens. Second, that `@Autowired` fields like "/key/enabled/loading_bar" are still filled in.